Several ad SDK methods carry a stray "2" suffix: `getBookId2` on `AdSchedule`, and `setPicPath2` and `build2` on `AdCellWrapper`. The names are confusing and suggest a second variant that does not exist. Callers should use plain `getBookId`, `setPicPath` and `build`, with unchanged behaviour.

`AdSchedule.getBookId2()` returns the book id for Fiction or Evlerio media and null for any other media. `ScheduleCache` uses it to build the map key in three places: when loading, when inserting after `updateLastUpdateTime`, and when evicting. `AdManager` uses it in a debug log for exhausted schedules, and `getEntrance` simply delegates to it. The suffix carries no meaning. The clean fix is a pure rename of `getBookId2` to `getBookId`, not a new method beside the old one, because keeping both would leave the confusing name in place. The key format from `scheduleKey` stays exactly the same, so cached entries still line up between put and evict.

`AdCellWrapper` needs the same treatment. `setPicPath2` and `build2` become `setPicPath` and `build`, and the doc comment that mentions `build2` needs updating too. Other callers of these methods probably exist elsewhere and still need a look. A test should check that inserting and then evicting a schedule removes it from `scheduleMap`, including when the book id is null.